The navigation content lambda types its composer parameter as an opaque class, g_2, imported from app.database.schema. That class has nothing to do with the database, so the signature says nothing about what the value is. Readers cannot tell that renderScreen and the dispatch method receive a Compose composer. The file should refer to the composer by the real Compose runtime type, as the neighbouring screen and scaffold lambdas are being made to do. Runtime behaviour must stay exactly the same.

NavContentLambda dispatches on classId in two places. renderScreen switches on it to show the screen for the selected destination. The three-argument method casts its arguments to a back stack entry, a composer and a Number. It calls intValue on the number and drops the result, then calls renderScreen and returns unit. Values 0 to 3 each have a case, and anything else falls to default, negative values included. Each of those five cases casts the second argument to g_2. That type sits under app.database.schema, which misleads anyone reading the code, because the object is the Compose composer.

My plan is to swap the import for androidx.compose.runtime.Composer and retype renderScreen's parameter and the five local casts to use it. I pick the Composer interface and not a concrete implementation because nothing here calls composer methods; it only passes the value through. Other lambdas do cast to ComposerImpl where they check getSkipping. This class has no such check, so the interface is enough and makes the fewest assumptions. The switch structure, the unused intValue calls and the return values stay as they are.

The same change is also being applied in other files, such as ScreenContentLambda, NoteScreenContent and ListingsScaffoldContent, along with MutableState replacing a1_2. Any callers or subclasses that mention g_2 for this class probably need a look so the types still agree. A test should run each classId from 0 to 3, plus an out-of-range value, through the three-argument entry point with a real composer. It should confirm that no ClassCastException is thrown, that the same screen renders as before, and that unit is returned.